The medication reminder holder's "taken" and long-press handlers call EventBus.getDefault().d(...) to publish their EventBean, and d is not a method of the real EventBus API. The project should use the standard EventBus call so these reminders reach their subscribers and the code builds against the library.

In MedicationRemindHomeHolder, two click handlers build a submitRecordRequest. Both set the time and id, and the second also sets the drug name. The handlers then hand the request to EventBus.getDefault().d as an EventBean with group 470 and codes 493 and 492. The name d is unclear and is not part of the greenrobot EventBus API, whose publishing method is post. The same pattern shows up across the codebase, sometimes as c.a().d with an import of org.greenrobot.eventbus.c, so the fix has to be consistent everywhere. Renaming in just this file would leave the build broken.

I keep the event payloads and codes exactly as they are and only switch each call to post. The other holders, ExceptionHandler, WXPayEntryActivity and the tab adapter need the same treatment, and the tab adapter's and WXPayEntryActivity's imports move to EventBus. A test should check that each handler posts an EventBean with the expected group, code and request fields.